ServiceFactory and the sibling factories in app.di.factories compile against opaque types: e_2 and h_2 from g.b, and j.a.a for the Retrofit provider. Nobody can tell what these types are, and they do not match the standard Dagger and javax.inject types the rest of the DI setup probably expects. These factories should use those standard, readable types, with the same behaviour as today.

Today ServiceFactory implements e_2<EmailConfirmationApi> and holds its Retrofit dependency as a j.a.a<Retrofit>. Its static provideInstance asks NetworkApiModule.provideEmailConfirmationApi for the API and passes the result through h_2.e before returning it. The shape matches a Dagger factory: a module, a provider field, a static create and a provideInstance. So e_2 is probably Factory, j.a.a is probably javax.inject.Provider, and h_2.e is probably the null check for values returned from @Provides methods. I am inferring that from the structure, since the names themselves are unclear. Implementing dagger.internal.Factory, typing the field and parameters as javax.inject.Provider<Retrofit>, and calling Preconditions.checkNotNullFromProvides keeps the behaviour while making the contract readable. I could instead add aliases or wrappers around the g.b names, but that would leave the confusion in place.

The same rewrite has to reach every sibling factory, because they share the same aliases. That covers TripFactory, ReceiptFactory, CacheFactory, ApiFactory, PaymentFactory and probably others. Whatever calls create still needs a look, to confirm it passes something assignable to javax.inject.Provider. A test should check that provideInstance returns exactly what the module method produced. It should also check that a null from the module still throws, as before.